The record detail screen requests a lease's details without the user's session token, unlike the app's other authenticated calls. The server therefore can't tell who is asking. The detail request should identify the logged-in user so the server can answer for that user.

At present loadDetail shows the loading dialog and sends a GET for the lease detail by skillId through httpUtils. It passes only the URL and a SkillDetailCallback, with no RequestParams. Its own doc comment says the request carries no token header. The server receives an anonymous request and probably can't return the user-specific detail. That comment is now the thing to fix, so I'll drop that sentence and keep only the note about the loading dialog.

I'll build a RequestParams, add the "x-header-zuzu-token" header with the value from GlobalApplication.getInstance().getToken(), and use the send overload that takes params. Other authenticated calls probably already attach this header this way, and a shared interceptor isn't suggested here. If no one is logged in, getToken may return null, and that case still needs a look. A test should check that the detail request reaches the server carrying the current token.